The shared Setup state behind the device library uses names like featureOne through featureFourteen, allFeaturesEnabled and pendingFlagOne/Two. BaudChange, SmartCard and SAM use these to tell each other when PCB sequences must be reset or toggled and when I/O streams have been swapped. The names say nothing about that, so the signalling is hard to follow and easy to break. The flags and their accessors should carry names that say what each one signals. Their behaviour must stay exactly as it is, and the comments that refer to them should be brought in line.

In BaudChange today, the constructor stores the given streams and calls setFeatureTwelve(false). Before a switch runs, the code checks isAllFeaturesEnabled() together with isFeatureTwelve(), and if both hold, reinitStreams() pulls the input and output streams from Setup and clears featureTwelve again. iResetBT9600 and the later reset method install new streams in Setup and call setAllFeatures(true). When the reset reply is "80", and after the printer/mag mode step, the code sets featureOne and featureThree. An "F6" or "E6" acknowledgement of a baud change sets featureTwo for the smartcard path and featureFour for the SAM path.

Reading the consumers makes the meaning plain. SmartCard resets both readers' PCBs when featureOne is set and, only then, toggles N(S) if featureTwo is set, clearing both. SAM does the same with featureThree and featureFour. Each peripheral class has its own "streams changed" flag: featureSeven for SmartCard, featureThirteen for SAM, featureTwelve here. allFeaturesEnabled is not a general enable at all; Setup raises it wherever it installs device streams. So the real problem is naming. A reader has to trace every caller to learn that "all features enabled" means "the streams were reinitialized" and that "feature one" means "reset the smartcard PCBs".

I want a pure rename with no behaviour change. The code does suggest a larger cleanup. The paired reset/toggle flags could become one state per peripheral, or Setup could expose a single call that marks all peripherals' streams as changed. Either would change how and when flags get cleared, though. The order matters in SmartCard, where the reset has to precede the toggle, and BaudChange sets flags in several separate branches. Keeping one boolean per existing boolean means every condition reads exactly as before. So the names become smartcardPcbReset, smartcardPcbToggle, samPcbReset, samPcbToggle, streamsReinitialized and baudChangeStreamsChanged, plus the matching per-peripheral names in Setup. pendingFlagOne and pendingFlagTwo become primaryPcbReset and secondaryPcbReset. featureEight stays as it is, because I can't yet say clearly what it signals, and I won't guess a name for it.

The edge cases are about keeping the pairing intact. The guard before reinitStreams() must still require both streamsReinitialized and baudChangeStreamsChanged. The constructor must still clear baudChangeStreamsChanged, so that freshly passed streams are not overwritten at the next switch. The retry branches after a failed acknowledgement must still set the toggle flag only on success. The comment in the final return path now says the outcomes show in the Setup PCB flags, and the doc comments for the constructor, reinitStreams and iResetBT9600 need the new names.

The change reaches beyond this class. Setup needs its fields and accessors renamed, including the three places where it installs streams and raises the reinitialized flag. SAM and SmartCard need their checks and their comments updated. Other peripheral classes that read the remaining stream-changed flags (FPS, mag card, the serial ports, CLSCR) probably need the same treatment, so I still need to search the project for every old accessor name. The accessors appear to be package-private, so outside callers should be unaffected, but that needs confirming.

Tests should pin down behaviour that must survive the rename. After iResetBT9600 with non-null streams, the next switch call reloads streams from Setup. Constructing BaudChange leaves baudChangeStreamsChanged false. An "80" reply sets both PCB reset flags. An acknowledged smartcard or SAM baud change sets the matching toggle flag. SmartCard and SAM consume and clear these flags exactly once. A clean build also confirms that no old name is left.